The component graphics still declare their rendering parameters with short, unclear type names such as a_2, h_2 and m_2. This makes WireGraphic and its siblings hard to read and review, because nobody can tell at a glance which parameter is a batch, a sprite batch or a shape renderer. The drawing pipeline methods should use readable, descriptive rendering types, with no change to what is drawn or how.

Right now WireGraphic imports b7.a_2, b7.h_2 and n7.m_2. pipelineDrawEffect takes an a_2 and casts it to h_2 so it can save and restore the batch transform around the rotated current label. pipelineDrawOutline takes an m_2 and draws the wire segment with it. Those names carry no meaning. They are the libGDX Batch and SpriteBatch types and the ShapeRenderer in the shapes package. I want to switch the imports and the parameter and local types to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.g2d.SpriteBatch and shapes.ShapeRenderer. The cast and the save/restore of spriteBatch.f stay as they are.

These methods override BaseComponentGraphic, so the base class signatures have to change the same way, or the @Override annotations will fail. The sibling graphics also need the same edit: BatteryGraphic, RelayGraphic, SolarCellGraphic and probably others that use the a7.b_2 colour type, which becomes Color. I am leaving the member calls alone (glyphLayout.b, originalMatrix.c, shapeRenderer.p) and the other odd types like p7.e_2. Renaming methods is a much bigger change, and this is only about type names. There is no behaviour change, so the main check is that everything compiles. A rendering smoke test should still show wire current labels rotated correctly, with later sprites not left rotated, and outlines coloured by voltage as before.